The profile-update callback, which loads the signed-in user's record, applies the edited name, gender and region IDs, and writes the record back, is written against opaque single-letter types and methods such as N1.n_2, N1.e_2, q, s, c and o. It is hard to read or maintain. It should be expressed with the ordinary Firebase Realtime Database listener, snapshot and reference API. Its behaviour should not change, and it should match the other listeners being converted in the same effort.

Right now ProfileUpdateCallback implements N1.n_2 and stores an N1.e_2 as its request target. In q it reads the snapshot through c(UserInfo.class) and stores the result on activity.currentUser. If that result is null it shows a "User Login First" toast. Otherwise it sets the name, gender and region IDs, including setThana_id, setUnion_id and setVillage_id, and writes the user back with request.o. Its error hook s does nothing. The logic is fine. The trouble is that none of these names say what they are. From the call shapes they appear to be the listener, snapshot, error and reference types, but that is unclear from this file alone.

I'll implement ValueEventListener and type the field and constructor parameter as DatabaseReference. q becomes onDataChange(DataSnapshot), c becomes getValue, and o becomes setValue. s becomes onCancelled(DatabaseError) and keeps its empty body. getValue with a class already returns the typed object, so the cast goes away. AuthRestartListener, MarketingStatusUpdater and PaymentResponseHandler get the same treatment, so this keeps the listeners consistent. Keeping the opaque interfaces and only renaming locals would leave callers still tied to unclear types, which is the problem in the first place.

The null-user branch has to stay exactly as it is: set currentUser, toast, return before any setter runs. Whatever constructs this callback in ProfileActivity probably passes the reference typed the old way, so I still need to check that it now hands over a DatabaseReference. A test should pin down two things. A null snapshot value writes nothing. A populated snapshot results in setValue with the updated fields and the same instance assigned to activity.currentUser.